The registration task no longer matches the collaborator APIs it depends on. The session API, the step flow, the agreement's error callback, the scan event constants and the navigator's logging interface have been renamed elsewhere, and this class still uses the old names, so it no longer builds. Bring it back in line with the current API without changing what registration does. A missing auth info must still fail with NO_API_INFO. A failing chip step must still report the mapped error code and then log the per-document init-error event.

Today `register()` takes the document type from `controller.state.documentType` and reads the auth info screen from `api.apiInfo`. If that is null, it calls `controller.onStateChanged(ErrorCode.NO_API_INFO)` and returns. Otherwise it hands an anonymous `ChipStep` to `flow.execute`. Inside `perform()`, any exception is mapped through `ExceptionMapper.mapToErrorCode`, passed with the exception to `agreement.onError`, and then `reportError` runs. `reportError` switches on the document type's ordinal. Cases 0 to 3 pick the driver licence, My Number card, residence card and driving history card init-error events from `AnalyticsEvent`. Each case casts `reg.navigator` to `EventReporter` and calls `report`.

The trouble is naming, not logic. The auth info field, the flow's scheduling method, the agreement's error callback, the event enum and the reporting interface all have new names now. The other files in this change rename things the same way. The document capture presenter now reads `repository.state` and calls `onStateChanged`, and the face fragment now holds a `FlowSignal`. So I update each call site to `api.authInfo`, `flow.post`, `agreement.onStateError`, `ScanEvent` and `KpiLogger.logKpi`. The control flow stays exactly as it is. I could add old-name aliases on the collaborators instead, but that would keep two vocabularies alive for the same operations, and the rest of the codebase is already moving to the new one.

A few things need checking rather than assuming. `post` should schedule the step the same way `execute` did. If one ran inline and the other queues, the timing of error reporting relative to `register()` returning would change. The switch relies on ordinals, so the `ScanEvent` constants must keep the same four card types, and the document type enum must keep the same order. Otherwise the wrong event is logged without any error. The cast of `reg.navigator` must still hold, which means whatever navigator is wired in has to implement `KpiLogger`, or every failing step throws a ClassCastException inside the catch block. The null checks on the auth info and on the document type in `reportError` stay as they are.

Tests should pin down three cases. With null auth info, the state changes to NO_API_INFO and no step is posted. With a step whose work throws, `onStateError` receives the mapped code and the original exception, and then exactly one init-error event is logged for each document type ordinal 0 through 3. With a null document type, the error is still reported but no event is logged.